The click-listener code refers to the dialog and callback types by unclear one-letter names (androidx.appcompat.app.m, bottomsheet.d, kotlin.jvm.functions.l). A reader cannot tell what is being cast or invoked. These references should use the real, readable library type names so the code can be followed and maintained.

In DialogClickListener's case 0, the target is cast to com.google.android.material.bottomsheet.d and held as androidx.appcompat.app.m. The argument is cast to kotlin.jvm.functions.l. Nothing in the names says these are a bottom-sheet dialog, its AppCompat superclass and a one-argument Kotlin function. I'm renaming them to BottomSheetDialog, AppCompatDialog and Function1. I'm keeping the pattern of declaring the variable as the superclass and casting to the subclass, because only the superclass is needed to dismiss the dialog. The null checks with g0.k and the labels "$dialog" and "$onBtnClicked" stay the same, so behaviour should not change.

The same short names probably appear across other listeners and helpers, so each needs the same fix to keep things consistent: MultiClickListener, ClickHandler, DialogHelper and the dispatching listeners. There, kotlin.jvm.functions.a becomes Function0 and p becomes Function2 with kotlin.Unit. The remaining short names, such as g0, and calls like j still need a look before I touch them. A test should check that case 0 still dismisses the dialog and then calls onBtnClicked with the button data.